The Koin view-model module is wired to types that nothing else in the app uses. Its module parameter, the language manager singleton and the app-state view model are all keyed to classes with unclear names. Meanwhile, the repository, the network interceptors and the fragments now inject a single language manager from the `language` package. As a result, those lookups and the app-state view model cannot resolve. The module should register both definitions under the types their consumers actually ask for, so injection works at runtime.

`ViewModelModule` implements `Function1<a_2, Unit>`, where `a_2` is imported from `nl`. Every definition is added through `n_2.e` for singletons or `b_2.f` for factories. Both helpers take a Koin `Module` and call `indexPrimaryType`. The `module.a()` and `module.c(...)` calls are extensions on that same `Module`. So the parameter has to be Koin's `Module`. Aliasing the import to `a_2` fixes the type without touching the class signature or any of the many call sites. Renaming `a_2` everywhere would be noisier for no gain.

Koin indexes each factory by the `KClass` given in the `BeanDefinition`, and a lookup must match that class exactly. Today the language manager is registered under `s9.d_2`, and the app-state view model under `fa.a_2`. Consumers such as `RegistrationRepository`, `GraphQLTokenInterceptor`, the new `OrganizationHeaderInterceptor` and a fragment's `inject` all ask for `language.LanguageManager`, so their lookups fail. I'll key the singleton to `language.LanguageManager` and the app-state factory to `common.BasicViewModel`. I still need to check two things. First, that `languageManager(it)`, which returns whatever `LanguageManagerDefinition` yields, really produces that class. Second, that `appStateViewModel(it)` produces a `BasicViewModel`. Any caller requesting the app-state view model by its old type also still needs a look. The created-at-start branch stays as it is.

A test should load the module and resolve `LanguageManager` twice, expecting the same instance. It should resolve `BasicViewModel` twice, expecting distinct instances. A Koin module check would also catch any other definition that requests a type nobody provides.